The speed-change handler on the player screen uses unclear local names: the lambda argument is called `obj` and the ExoPlayer is called `playerUi`, as if it were a view. It should read clearly, with no change in behaviour, so the speed logic is easy to follow and maintain.

Today `SpeedChangeAction.invoke` takes `obj` and casts it to a Number to get the speed. It restarts the controller timeout and shows the controller, then saves the speed under "speed" in the preferences. Next it reads the current `PlaybackParameters` from the screen's ExoPlayer and sets new parameters with the new speed and the old pitch. The local holding the player is named `playerUi`, which reads like a UI element even though it is the ExoPlayer itself. I am renaming `obj` to `value` and `playerUi` to `player`, which matches the sibling handlers that now use `value` and `player` as well.

This is a pure rename. The "speed" key must stay exactly the same, because `PlayerPlaylistUpdater` reads it back with a default of 1.0. The pitch is still carried over from the current parameters. Nothing else about behaviour should change, so any existing test of speed selection should pass unchanged: it should check that the stored float matches and that the player ends up with the new speed and the old pitch.